For fill-in-the-blank questions with more than one blank, the completion check compares a single blank's length with the first answer's length. So a question with two blanks of different lengths is never evaluated or tracked properly. It should go on to checking and tracking only once every blank is filled to the length of its own answer.

Right now the loop over blankViews runs up to blankViews.length - 1 and only reassigns empty on each pass. After it ends, empty holds just the text of the last blank it visited. The following check strips the padding character at each end of that text and compares the length with question.getAnswers().get(0).getOption(). With blanks "sun" and "leaf", the check sees only the "sun" blank against "sun", so it passes before "leaf" is filled. Which blank is checked and which answer it is checked against are both wrong.

I'll do the check inside the loop instead: each blank's unpadded length is compared with the option of the answer at the same index, and allAttempted is cleared on any mismatch. The later condition then simply tests allAttempted. I'm keeping the existing loop bound and the padding assumption (substring(1, length - 1)) as they are. I still need to confirm that allAttempted starts out true before this point and isn't cleared elsewhere. A test should set up a first question with two blanks (sun, then leaf), fill both, and expect fillinblankTrack to record question 8301 with iscorrect "Y".